The chat storage interface has misleading names. The method that removes a pending message is called sendMessage, so the view model code that deletes the last user message reads as if it re-sends it. The method called clear does not wipe the store; it deals with pending messages. In the query mapping code, the locals for the generic variable1/2/3 columns carry invented meanings that nothing backs up. The names should say what the code does, so that readers stop misreading the deletion and cleanup paths. Behaviour and schema must stay exactly as they are.

Today ChatStore declares sendMessage, saveMessage, messagesSince, getMessages and clear. In the DAO implementation, sendMessage runs its work as a Room transaction. The existing doc comment on deleteLastUserMessage in ChatViewModel admits the problem in a parenthesis: "its sendMessage deletes the row". A method whose name needs a comment to say it does the opposite of what it says is the real bug for readers. The same goes for clear. The view model calls it once the model reply is saved and the state is rebuilt. The comment there says "the store is cleared", but what actually gets cleared is pending messages. Before I settle on a name I should confirm that against the query behind it.

The cause is plain naming drift, so the fix is renames and nothing else. sendMessage becomes deleteMessage and clear becomes clearPendingMessages, in both the interface and the implementation. The comments in ChatViewModel get reworded to match. The parenthetical about sendMessage deleting the row goes away, and the clearing comment talks about pending flags. I keep the signatures and the suspend modifier unchanged, along with the transaction flag and the assertNotSuspendingTransaction guard on the synchronous call. Only the identifiers move.

Inside the two cursor-mapping blocks, the one for the LiveData query and the one for getMessages, the locals for the variable1, variable2 and variable3 columns are named _tmpMetadata, _tmpReplyToId and _tmpSequence. The code offers two ways out. One is to rename the columns themselves to metadata, replyToId and sequence. That would mean a schema change and a migration, and it would give those meanings an authority I have no evidence for. The other is to name the locals after the columns they read. I take the second. The other locals follow the same rule: _tmpTextValue becomes _tmpText, _tmpPendingState becomes _tmpIsPending, and the index variables change with them. The comment about variable3 being truncated through getInt while written with bindLong loses its "sequence" wording but keeps its point.

There are edge cases to preserve exactly. The isNull test has to stay before getLong on variable2, because a NULL would otherwise read as 0. The pending flag still treats any nonzero value as true. Participant still goes through the string-to-enum converter without a null check. The ChatMessage constructor arguments have to keep the same positional order: id, text, participant, pending, createdAt, then the three variables. A rename that shuffled the String positions would compile, since the two Long/Integer types differ but the String positions would not catch a swap.

Callers have to follow. ChatViewModel calls deleteMessage in both branches of deleteLastUserMessage and clearPendingMessages after the reply is handled. The interface file changes with them. I should search the project for any other implementer or fake of ChatStore, since those would stop compiling. While I'm on naming, the activity has TAG_RANDOM used as a log tag for loader visibility. I rename it to TAG_LOADER_VISIBILITY, and the LiveData local dataFlow becomes recentMessages, since it is LiveData and not a flow. The onAdFailedToLoad parameter is called errorCode but holds a LoadAdError, so it becomes loadAdError. None of these alter behaviour.

A test should pin down that the behaviour survives the rename. Inserting a pending message and calling deleteMessage should remove that row. clearPendingMessages should have the same effect it had under the old name, whatever the query confirms that to be. A round trip through getMessages should return variable1 as a string, keep a stored 0 in variable2 distinct from NULL, and return variable3 as an Integer in the right constructor slot.